Marshalling and unmarshalling a Jndiname through files and byte streams currently goes through the platform's default character encoding. Writing to a File or OutputStream encodes the XML with whatever charset the JVM defaults to. Reading from an InputStream decodes it the same way, ignoring the encoding the document declares. A descriptor with non-ASCII characters can therefore be written or read incorrectly, and how it comes out depends on the machine. Byte-level I/O should honour the configured output encoding, falling back to UTF-8. Reading should let the XML parser detect the document's own encoding.

Right now marshal(File) wraps the file in a FileWriter and marshal(OutputStream) wraps the stream in a plain OutputStreamWriter. Both pick up the JVM default charset, so the bytes written need not match whatever encoding the XML declaration claims. On the read side, unmarshal(InputStream) wraps the stream in an InputStreamReader with the default charset and hands it to unmarshal(Reader). Once the parser gets characters instead of bytes, it can no longer use the BOM or the encoding declaration to pick the charset.

For writing, I'll have marshal(File) open a FileOutputStream and go through marshal(OutputStream), so there is one place that chooses the encoding. It still truncates the file, so the existing comment holds once adjusted. That method builds the OutputStreamWriter with outputEncoding when it is set and "UTF-8" otherwise. I still need to confirm that the declaration the Writer path emits reports the same name, or header and bytes disagree. For reading, rather than guessing a charset for the InputStreamReader, I'll pass the raw InputStream to SAX inside an InputSource. To do that without copying the parser setup, I'll move the body of unmarshal(Reader, boolean) into a private unmarshalSource(InputSource, boolean). The Reader overload then just wraps its reader, and the InputStream overload calls it with validate false. That false probably matches what unmarshal(Reader) passed before, but I should check. The local InputSource built from the reader inside the old body has to go, since the source now arrives as a parameter.

Tests should round-trip a Jndiname containing non-ASCII text through a file and through a byte stream under a non-UTF-8 default charset. They should also cover a document declared in ISO-8859-1 and read via the InputStream path, and marshal(OutputStream) with outputEncoding left null, checking that UTF-8 bytes come out.